The concat user dictionary misbehaves when an entry contains characters that mean something in a regular expression. An entry like "a.b" also swallows unrelated text such as "axb", and other entries can make apply throw. Restoring an entry that contains "$" or a backslash fails or produces garbled text. The analyzer can also fail with a null list if it is used before that list is set. When reading the dictionary file fails, the error is silently ignored. Dictionary entries should be matched and restored as literal text, and read errors should be visible.

Today ConcatAnalyzer.apply replaces each found keyword with String.replaceAll, so the keyword is compiled as a regex. "a.b" matches "axb", so the wrong span gets a marker. A keyword with an unbalanced "(" would probably throw a PatternSyntaxException. The restore loop is the mirror problem. The marker pattern itself is a fixed, escaped regex, which is fine. But the replacement string is the stored keyword, and "$" or "\" in it are read as group references or escapes. So I switch apply to plain String.replace, which is literal. I keep replaceAll in restore but wrap the replacement in Matcher.quoteReplacement. I do not hand-escape the keyword, because quoting through the JDK covers every metacharacter at once.

listPattern starts as null, yet apply calls listPattern.add on it. Any path that reaches it before something assigns it probably ends in a NullPointerException. Initialising it to an empty ArrayList at the field removes that ordering dependency. The imports for ArrayList and Matcher need a check.

The constructor opens the BufferedReader outside any guarantee of closing. If readLine throws, the stream leaks, and the empty catch hides the failure. A try-with-resources closes it on every path, and printing the stack trace at least makes a broken dictionary visible. concatAC stays null on failure, as before. SplitAnalyzer and ClearAnalyzer share the same pattern and get the same treatment.

A test should write a dictionary with "a.b". It should assert that find returns one hit on "a.b" with no earlier apply. It should also assert that apply on "axb a.b" gives "axb ^[concat:1]^", leaving "axb" untouched.